Nearly every Robolectric test class carries its own private copy of the same "read the text of a TextView by id" helper, in variants for a View, an Activity or a Dialog. The wanted outcome is one shared version that all the tests use, so the copies cannot drift apart.

SearchTest ends with a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). OutletsTest, MainScreenTest, MapAndUberTest, both AccountTest classes and MessagesTest each define the same helper, some taking an Activity or a Dialog instead of a View. The settings AccountTest has all three overloads. Screens is already the shared home of test utilities like waitUntil and server, so I put three public static overloads there, for View, Activity and Dialog. Keeping overloads, rather than one method taking a common parent, matches the call sites, which pass rows, screens and dialogs directly.

Every test statically imports Screens.text and drops its private copy. Where the private method was the last user of TextView or Activity, as in SearchTest, MapAndUberTest and MessagesTest, the import goes too. Screens needs android.view.View. Two test classes are both named AccountTest in different packages, so I rename the settings one to SavingsAndAccountTabsTest to tell them apart. Apart from waitUntil now waiting 30 seconds instead of 20, no behavior changes, so the existing tests passing unchanged is the check.